This node still loads through the old nodeloading helpers, while the other HAL nodes now use the app.hal node factory API with its generic `create` entry point. With those helpers going away, it no longer fits the shared loading contract. It should load like its siblings and keep its current results: the options link, or null when it is absent, plus the decoded body fields.

Today the companion implements the nodeloading `NodeLoader` through a `load` lambda. It gets the options link with `ctx.embeddedOrLink(..., LinkOnly)` and decodes the body with `resource.parse<Data>()`, and both results go through `ctx.bind`. The app.hal `NodeFactory<T>` instead asks for `suspend fun create(nodeContext, resource)`. Its resource type exposes `_links` and `_embedded`, and a link entry has a `.link`. I'll import the app.hal types under their old names, `HalResource` and `NodeLoader`, so the rest of the file stays the same. I'll keep `load` as a plain val and have `create` call it, as the rule node does with `build`, so anything that calls `load` directly still works.

For the link I read `resource._links["deliveryToOptionalServicePointOptions"]?.link`, which gives null when the relation is missing. The old call also looked at embedded resources, and the inline comment and KDoc still talk about an embedded fallback and `ctx.bind`. I need to check whether an embedded options resource ever shows up here before I drop that path. The body decodes with `decodeMaybe(Data.serializer()).execute()` inside `with(ctx)`, the same as `HeavyItemLoader`, so a parse failure still stops the load. Tests should cover three cases: a resource with the link, one without it (null), and a bad body (the load fails and no node is built).